The input validation in doLinkScriptUpdate reports failures by building Status objects with a bare numeric severity of 4. Anyone reading or maintaining the code has to know that 4 means "error" in the Eclipse status model, and nothing in the source says so. The four precondition checks (heap size, stack address, stack size, internal memory set) should state their severity in a self-explanatory way. The behaviour, messages and thrown exceptions must stay exactly the same. This is a readability and maintainability cleanup so that future edits don't misread or mistype the severity.

doLinkScriptUpdate checks four preconditions before handing off to _doLinkScriptUpdate. A negative heap size fails the first. The second fails when the stack address is zero or negative and there is also no main writable internal memory. A stack size of zero or less fails the third, and an empty internal memory set fails the fourth. Each failure throws a CoreException wrapping a new Status(4, IdeServicesPlugin.getUniqueIdentifier(), <message>). The literal 4 is the Eclipse severity code for an error, but it is a magic number. It also invites mistakes: 2 and 1 are warning and info, and a typo would silently downgrade the severity.

The cleanest fix is to use the named constant IStatus.ERROR from org.eclipse.core.runtime, which has the same value. That means importing IStatus next to the existing Status import. I prefer this over introducing a local constant in this class. The platform already defines the meaning, and callers that later inspect getStatus().getSeverity() will naturally compare against IStatus.ERROR as well. I also consider switching to a Status constructor that takes no severity or an error-factory helper. I'll stay with the same five-argument-free three-argument constructor, though, so nothing about the constructed status changes apart from how the severity is spelled.

Since IStatus.ERROR equals 4, the thrown exceptions are bit-for-bit the same. The plugin id, the message keys (the UiMessages.LinkUpdateService_Error_* entries) and the ordering of checks all stay as they are. The conditions themselves are untouched, including the boundary differences: the heap check rejects only negatives, while the stack checks reject zero too. Other places in the project may also use a raw 4 for severity and probably deserve the same treatment, but that needs a separate look.

For tests, each of the four failing inputs should still produce a CoreException whose status severity equals IStatus.ERROR, with the matching message. A valid input should still reach _doLinkScriptUpdate. A test on the heap-size boundary, where zero passes and -1 throws, would pin the existing behaviour so the refactor is provably neutral.